The cast routing code calls the media router, route info and selector through cryptic one-letter methods such as a, f, h, c and j. That makes the add, remove and selected-route logic hard to read and review. The calls should use the library's descriptive method names, with no change in behaviour.

MediaRouterRouteProvider is a thin CastRouter wrapper. It forwards addCallback to mediaRouter.a(selector, callback, 0), getSelectedRoute to mediaRouter.f(), and removeCallback to mediaRouter.h(callback). The meaning of each call can only be guessed from the wrapper method around it. CastDialogHandler has the same problem: selectedRoute.f(), selectedRoute.j(selector), selector.c(), and its javadoc even calls the emptiness check "the c() test". I want each call mapped to its real API name: addCallback, getSelectedRoute, removeCallback, isDefault, matchesSelector, isEmpty. The flags argument 0 and the null check on the selected route stay exactly as they are.

This is a rename only. I keep the CastRouter abstraction rather than collapsing it, since other code probably depends on it. Every caller has to switch together, including the weak-reference callback's removeIfCleared and the setSelector comment, and the remaining files still need a look for leftover short names. Tests should confirm that addCallback and removeCallback reach the router unchanged. They should also check that setSelector skips both router calls for equal selectors and guards each one on emptiness.